The give-gold test covers only a wrong pay password being refused. It never checks that giving more gold than the giver holds is refused with "余额不足" and moves nothing. That guard should be pinned down so a regression that lets users overdraw is caught.

Today GiveGoldTest follows the giver through searching the receiver into GiveGoldToUserActivity. There it sets the amount to 200, tries the wrong password 000000, then the right one, and checks that the gold moves on the backend and that the receiver is listed as recent. The balance check is never exercised. The giver holds 500, so an amount above that should be refused before anything is sent.

I want the refusal to be tested with the correct password. That way the only reason it can fail is the balance, not the password. So I will enter 600, type 135790, and wait for the "余额不足" toast with AppHost.await, since the refusal may come back asynchronously. After that I reset the field to 200 and leave the existing wrong-password and success steps as they are. The later backend-balance assertions then also confirm that the refused attempt moved nothing. I will update the class comment so it mentions this case.